The chart row for performance stats still builds on the old recycler item base class, which uses names like isSameItem, isSameType and layoutRes. The rest of the list rows are moving to the shared adapter base class in the app UI package. This row should move too, so every list row follows one diffing contract and the old base can eventually go away.

PerformanceChartItem extends BindingItem from the recycler package and overrides layoutRes, isSameItem and isSameType. The shared BindingItem in app.ui.adapter names these layoutId, areContentsTheSame and areItemsTheSame, after the DiffUtil callbacks. Its areItemsTheSame now defaults to a same-class check, and areContentsTheSame defaults to equality. The sibling rows (ActionItem, ZoneSummaryChartItem, StatSummaryItem, SectionHeaderItem, ActivityInstructorItem) are being moved to that base at the same time, so this file needs the same import switch and renames.

I keep the explicit overrides rather than leaning on the new defaults. The default areContentsTheSame compares the item to the new one with ==, which probably falls back to reference identity here. This row deliberately compares only statData and showAllCategories, and ignores topCount and the listeners, as the KDoc says. The type check stays explicit to match the siblings. A test should check that two chart items with equal statData and showAllCategories but different topCount or listeners count as equal contents, and that a chart item and a non-chart item fail areItemsTheSame. The view holder's binding accessor may also need a look, since siblings now use itemBinding.